The repository's chat-preference call is named updateDraftSettings, and its parameters read like draft settings, yet it writes community chat preferences through putCommunityChatPrefs. Callers, the continuation class and the debug metadata all disagree about the name. The name and parameters should describe chat preferences, so the code reads correctly and stays consistent.

The repository method updateDraftSettings sends its id and four booleans to putCommunityChatPrefs inside a CommunityChatPrefsRequest. Its parameter names (open, acceptRequests, requireInviteCode, allowStrangerDms) say nothing about chat preferences. The continuation class already names itself SetChatPrefsContinuation, and its DebugMetadata gives m = "setChatPrefs". Even so, its invokeSuspend calls updateDraftSettings, and its doc comment refers to updateDraftSettings too. I am renaming the method to setChatPrefs, with communityId and pinned, muted, hidden, unread as parameters. The cheaper fix would be to point the metadata at the old name, but the old name is the misleading part.

The rename has to reach every caller. That means setChatPrefsAction in the view-model layer, plus the resume call and doc comment in the continuation. The other repository methods with draft-style names (react, messageReaders, create, bans) get the same cleanup. The booleans reach CommunityChatPrefsRequest in order, so I keep that order and rename only. A test should check that setChatPrefs passes its arguments to putCommunityChatPrefs in the same positions.